The registration routine in GatewayManager collects its messages in a buffer named as if it held only errors. In practice it also records routine successes, such as "Created group …" and "Registered thread …". The routine returns that text, or "OK" when nothing was recorded. The misleading name makes readers and future maintainers think a non-"OK" result always means failure. The variable should be renamed so it describes a general log of registration activity, with no change to behaviour or to the text returned.

Right now the method opens a connection, turns off auto-commit, and inserts a core group for getAppName() and then a row for each thread. Each insert, unless it fails with error code 1, appends a line to a StringBuffer called bufError. Successful inserts append lines such as "Created group" and "Registered thread". Failures whose SQL error code is not 1 append a "failed:" line with the exception message and rethrow. Error code 1 is silently tolerated. At the end the method returns the buffer's contents if it has any, otherwise "OK". So the buffer is really an activity log. The name bufError misdescribes it, and anyone reading the return value will probably misread a list of successful registrations as errors.

The smallest honest fix is to rename the variable to bufLog everywhere it is used: the declaration, the appends in both the group and thread blocks, and the final return. I considered splitting it into separate success and error buffers, or changing the return contract so success returns something distinct. Either would alter what callers receive, and I can't yet confirm how callers interpret the string, so that needs a look before anything larger. A pure rename keeps the returned text byte-for-byte identical: the same messages, the same "\r\n" separators, and the same "OK" fallback.

The rename is local to this method, so nothing else has to change. The behaviour a test should pin down is unchanged. A fresh registration returns the "Created group" and "Registered thread" lines. When every insert hits error code 1, the method returns "OK". Any other SQL error still rethrows after its failure message has been recorded.